The disk I/O executor's companion depends on terse helper classes such as d.e.a.f_2, d.e.a.d_2 and d.e.a.c_2 for its constructor marker, its lock object and its null checks. These names say nothing about their purpose, which makes the singleton hard to read and maintain. The class should use the standard, descriptively named Kotlin runtime helpers instead, and behave exactly as it does today.

The Companion's getInstance checks whether instance is null. If it is, it synchronizes on the object returned by f_2.a.a(DiskIoExecutor.class), builds a single-thread executor, and passes it through d_2.a with the message "Executors.newSingleThreadExecutor()". It then wraps the executor in a DiskIoExecutor. Afterwards it reads instance back, and if that is still null it calls the no-argument d_2.a() and then throws null. The constructor takes an unclear c_2 marker. Judging from their call sites, these are the Kotlin Reflection, Intrinsics and DefaultConstructorMarker helpers under opaque names. I'll switch the imports and calls to Reflection.getOrCreateKotlinClass, Intrinsics.checkExpressionValueIsNotNull, Intrinsics.throwNpe and DefaultConstructorMarker. That matches what AppDatabase and the model classes are moving to, so the project ends up consistent. I'm only renaming, not restructuring the locking. There is still no re-check of instance inside the synchronized block, and I leave that unchanged rather than fixing it quietly here.

The Companion is built with new Companion(null). If the old c_2 marker type goes away, every caller passing a typed marker needs the new type, so any other construction sites still need a look. A test should confirm that two calls to getInstance return the same non-null DiskIoExecutor, and that the project compiles with kotlin-stdlib on the classpath.